The promotion list code in the jshop fragment package sets view visibility with bare numbers: 0, 4 and 8. Anyone reading the error and empty views, the row binding, the to-top button or the price text has to remember which number means visible, invisible or gone. That makes these paths slow to review and easy to get wrong when edited. I want every visibility call in the promotion adapter, and in the sibling loaders and adapters nearby, to say by name which state it sets. On screen, nothing should change.

Right now every visibility call in `PromotionAdapter` passes a raw int. `showErrorView` and `showEmptyView` hide `mListView` with 8 and show `mFavoEmptyView` with 0. `bindItemView` resets `mTitleView` and `mItemRoot` to 8 and hides `mPriceContainer` and `mDividerView` with 4 before filling them in. The scroll handler switches `mHomeToTop` between 0 and 4 at the `curItem > 12` boundary. `setPriceText` uses 4 for an empty price and 0 otherwise. The comments next to the scroll handler and `setPriceText` already spell out "INVISIBLE", which shows that the numbers alone don't carry the meaning.

The fix is to name the states. Android already defines them on `View`: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Every substitution therefore compiles to the same value, and runtime behaviour is identical. I could add local named constants in the fragment, or a small helper such as `show(view)`/`hide(view)`, but both add a layer for something the framework already names. A helper would also hide the difference between INVISIBLE and GONE, and that difference matters here. The price container, divider and to-top button are meant to keep their space, while the list and empty views are meant to collapse. So I'll use the `View` constants directly.

I need to map each number to its constant carefully, one call at a time. The 4s are the ones most likely to slip: `mPriceContainer`, `mDividerView`, `mHomeToTop` and the empty-price branch of `setPriceText` must become INVISIBLE, not GONE. Otherwise rows lose their height and the two-column layout shifts. Some sequences look redundant. `showErrorView` sets `mEmptyButton` to GONE and later to VISIBLE, and `showEmptyView` does the reverse. `bindItemView` hides `mItemRoot` and then shows it again inside the branch. I'm keeping the order and the final states exactly as they are, because this work is about readability and must not alter what ends up on screen. Calls that use other magic numbers, such as `setTextSize(1, 12.0f)`, are a different kind of constant and outside this scope. The comment next to it already explains the unit.

The file references `View` by name now, so I still need to check whether `android.view.View` is already imported here. If it isn't, I add the import. The same sweep belongs in the neighbouring classes that reach into the same fragment fields. Those are `PromotionKitPageLoader` in its no-content, net-fail and expand/collapse paths, `ShowContentTask`, the kit loader's post-load task and `ShopDynamicAdapter2`. Each needs its own `View` import where one is missing. Doing them together keeps the package consistent, so a reader doesn't meet both styles side by side.

Since the constants equal the old literals, there's little logic at risk. The main danger is a wrong mapping or a missed call. I'll search the touched files for any remaining `setVisibility(` with a digit argument, to confirm nothing was left behind.

A test should pin down the visible results rather than the source text. After `showErrorView`, the list should be GONE, the empty view VISIBLE, the second empty text VISIBLE, the third GONE and the button VISIBLE. After `showEmptyView`, the third text should be VISIBLE and the button GONE. `setPriceText` with null or empty text should leave the view INVISIBLE, not GONE, and any non-empty price should make it VISIBLE. The to-top button should be VISIBLE only when `curItem` is above 12, and INVISIBLE at exactly 12. Binding a row with a left ware id should end with the price container VISIBLE.